Every TastyToast call in the app passes bare integers for its duration and style, like 1, 3 or 1, 1. A reader cannot tell whether a toast is an error, a warning or a success message without knowing the library's internal numbering. A slip in one of those digits would quietly show the wrong style. The goal is for every toast call to state its duration and type by name, while each message keeps its current look and length. The same cleanup applies to other magic numbers nearby, such as the raw SDK version check in the report screen.

In this fragment the toasts use magic numbers. The network-error branches call TastyToast.makeText with 1, 3. The issue-updated success path uses 1, 1. The "no child issue" case for OPERATION_NAME_CHILD_ISSUES_STATUS uses 1, 2. From how the calls read, the third argument is the duration and the fourth is the style: 3 for error, 1 for success, 2 for warning. I'll use the library's own named constants, TastyToast.LENGTH_LONG together with ERROR, SUCCESS or WARNING. I need to confirm in the library that those constants really carry the values being replaced, so the change causes no visible difference.

I could define my own app-level constants or write a small helper that wraps TastyToast. But the library already exposes names for these values, and a wrapper would change every call site's shape just to replace four integers. Referencing the library constants directly keeps the call signature the same and is the smallest readable fix. I'm not changing any control flow. The EXCEPTION/FAIL handling stays as it is, including the reset of Constants.NETWORKCOMMONFLAG to "SUCCESS".

The same pattern runs across the app, so I'll update every call in the same pass: ReportFragment, MainFragment_Dashboard, MainActivity, IssueStatusFragment and probably others. That way no integer literals are left to mislead anyone. In ReportFragment I'll also replace the literal 23 in the location-permission check with Build.VERSION_CODES.M. There isn't much behaviour to test. A check that the library constants equal the old literals (LENGTH_LONG is 1, SUCCESS is 1, WARNING is 2, ERROR is 3) would show that each toast keeps its old appearance. A search for remaining makeText calls with numeric arguments would confirm none were missed.